The live-viewer fragment's outgoing-call timer hard-codes its tick thresholds. It uses 5 for showing the end card when the host's stream never appears, and 20 for cutting an unanswered call. These timings should use the shared named values that the other call screens use, so they stay in step and read clearly.

In ZegoLiveViewPagerFragment's outgoing timer, outTimer is compared with == against literal 5 and 20. On tick 5, if isChannel is still false while isLive, it stops the timer, clears outGoingHandler and calls endLive(). On tick 20, with isliveavailable and isChannel, it cancels the call if isCallStart and clears the handler. ZegoOutGoingActivity uses the same 20-tick cutoff, and it is also moving to a named constant. If only some places change, the screens could drift apart when someone tunes one of them. So I want LIVE_END_TIMING_CHANNEL and CALL_CUT_TIMING here instead of the literals.

The behaviour should not change. The constants must hold 5 and 20, and the == checks stay as they are, so each branch still fires on exactly one tick. I still need to check where these constants are declared and that this fragment can see them. CALL_CUT_TIMING counts ticks and must not be confused with CALL_CUT_TIMER, which ZegoHostLiveActivity adds as a millisecond offset. A test should pin down that the end card appears on the fifth tick and the call is cut on the twentieth.